The known-keys map serializer only accepts and produces maps with non-null values, while the written rules carry settings and sets as maps whose values may be null. The two types do not line up. I want the serializer to handle maps with nullable values directly, so written maps pass through it without casts or wrapping.

KnownKeysSerializer is a KSerializer of Map<String, Any>. Its descriptor declares every known key as an optional element, and serialize writes a key only when value.containsKey(key) holds. Callers hold Map<String, Any?>. WrittenRules.settings is already typed that way, and the per-set maps in RulesDocumentSerializer's sets serializer need to be too. So widening the value type to Any? in the class signature and in serialize is the natural fit. Casting at each call site would hide the same mismatch. With the per-set value type settled, I also make WrittenRules.sets hold non-null inner maps, since a set is always a map.

A key that is present with a null value is an edge case. containsKey treats it as present, so the element serializer receives null. I still need to check that the element serializers for such keys are nullable, and that the deserialize path, which builds `out`, is consistent with this. A test should round-trip a map in which one key is absent and another is explicitly null, and assert that the absent key stays absent while the null one is kept.